Several local variables across the chat and launcher code carry unclear names, such as underscore-prefixed temporaries and generic names like "save", "url" and "chat2". These should get descriptive names so the code reads clearly and maintainers can follow intent, with no change in behaviour.

In the ChatRow cursor loop, the status column is read into a local called `_status`. The underscore prefix looks like the field-naming style used elsewhere, for example `_instance` and `_ctx`, so a reader could mistake it for a member field. I'm renaming it to `rowStatus`. The value is still passed straight into the `ChatRow` constructor, so the loaded rows stay the same. The same kind of cleanup goes into ChatActivity: `_location` becomes `location`, and `url` becomes `locationText` because it holds the SOS text, not a link. In ChatArrayAdapter, `chat2` becomes `retryChat`, and in LauncherActivity, `save` becomes `serverAddress`.

This is purely a rename, so the main risk is shadowing or a name clash. I need to check that nothing in scope is already called `rowStatus`, `location` or `serverAddress`. Existing behaviour should still pass the same tests. Loading rows should keep the status value, and the stored "null" address should still fall back to the default.